The campaign header binding only exposes the button, description, icon, badge, progress indicator, price and title. The header layout now also carries a fallback image and a "finished" label, but the binding gives no handle to either. So the campaign row holders (code, coupon, participate and the rest) cannot show a placeholder image or mark a campaign as finished without doing their own view lookups. Please make both views available on the header binding as required children, like the existing ones. A header that lacks either view should fail to bind with a clear message naming the missing ID.

Today `CampaignHeaderBinding.bind` resolves seven children in a fixed order: button, desc, icon, badge, progress, price and title. Each lookup goes through `ViewBindings.findChildViewById` and sits in a nested `if (x != null)` block. `id` is updated before each lookup, so a failure can report which ID was absent. The Javadoc states that order and that the first absent view aborts binding. The constructor takes the views in lookup order, with badgeView before progressIndicator, and casts the root to `ConstraintLayout`. There is no field for a fallback image or a finished label. The coupon, code and participate holder bindings all call `CampaignHeaderBinding.bind(header)` and expose it as `header`, so none of them can reach these views.

I will add an `ImageView fallbackImage` and a `TextView finishedLabel` as public final fields. I will also insert them into the constructor right after descriptionView, which keeps the rule that parameter order follows lookup order. In `bind`, I will look them up after desc and before icon, and set `id` to `R.id.fallback_image` and then `R.id.finished_label`. I could wrap them in two more levels of nested `if` blocks, but that deepens an already deep pyramid. Instead each check throws straight away with `NullPointerException("Missing required view with ID: ".concat(getResourceName(id)))`. That message probably matches what the existing fall-through path produces, which I should confirm. Making the views nullable and optional was the other option, but every other child is required. Failing loudly at bind time also beats a null dereference later in a holder. The Javadoc will list all nine children in the new order.

Because both views are mandatory, every layout that includes the header, or is bound through this class, must contain `fallback_image` and `finished_label`. Otherwise binding now throws where it used to succeed. The header layout itself, and anything else that calls this constructor directly, still needs a look, since the constructor is public and its arity changes. The ConstraintLayout cast constraint is unchanged.

A test should bind a complete header and check that each of the nine fields refers to the view with the matching ID. In particular, fallbackImage and finishedLabel must not be swapped with iconView or badgeView. It should remove `fallback_image` and expect a NullPointerException whose message names that ID, and do the same for `finished_label`. With both missing, the message should name `fallback_image`, which fixes the check order. A header missing `icon` but containing both new views should still fail on `icon`, showing the new checks do not hide the existing ones.